The approval test, which saves a sales order and waits for it to be approved, is flaky. After each navigation step it waits for a screen or a server request, then sleeps a fixed 500 or 1000 ms and hopes the list, product row or detail form has filled in. On a slow run it taps an empty list or a half-built screen and fails. On a fast run it wastes time. The test should wait until each screen actually shows what it is about to touch, so that it passes reliably on any machine.

Right now the test opens CreateBillActivity3 for a sales order and goes through client selection, product selection, the product entry screen and the order detail screen. At each step it waits for the activity type or a recorded request such as POST /crm/client/cacheList or POST /prod/pageList, then calls app.waitFor with a guessed delay. A request being recorded does not mean the adapter has bound rows or the view is inflated. So app.row("lv_data", 0) or app.click("ll_item_container") can run against nothing. That is the race.

I'll fold the real readiness signal into each waitUntil and drop the sleeps. For client selection, the wait also needs the ListView lv_data to have a count above zero. For products, it needs ll_item_container to be findable in the current activity. On NewSalesPurchaseOrderProductActivity, et_count reading "120" means the server data has been applied to the form. On SalePurchaseDetailActivity3, et_order_number must be non-empty and tv_common_save shown. This needs a ListView import. The other tests that share these screens get the same treatment, so most of the fixed sleeps go away there too and not just here.

One edge case stays. Even once the save bar is visible, the detail screen ignores a tap in its first moments. I keep a single 1000 ms pause before tapping tv_common_save and comment why; a person would not tap that fast either. I still need to confirm "120" is the value the fixture produces for et_count. The test should still end by asserting that POST /order/sales/create reaches the server, and the approval checks after it stay as they are.